SearchPartyRoomPopup still computes its width through the old ViewUtils.getMinEdge() getter and a rounding helper from the unclear vw.DensityUtil import. ViewUtils now exposes the min edge as a Kotlin property, so this popup should be brought in line. Its width must stay 320/360 of the shorter screen edge, rounded to the nearest pixel.

Right now getPopupWidth in SearchPartyRoomPopup divides ViewUtils.getMinEdge() by 360f, multiplies by 320f, and rounds the float with DensityUtil.roundToInt from vw.DensityUtil. ViewUtils has moved to a Kotlin property, so the getter-style call has to become ViewUtils.minEdge. Other popups are getting the same rename. Since I'm editing the line anyway, I'll use the standard library's Float.roundToInt and drop the unclear vw.DensityUtil import. RoomPkPersonalSettlementPopup gets the same treatment with its d_2.J0 rounding.

I'm not using the other DensityUtil imports that neighbouring popups keep, because each one comes from a different package. The arithmetic stays the same, so a 1080 px min edge should still give 960 px. Kotlin's roundToInt rounds a .5 value upward. Whether that matches the old helper still needs a look. A test should pin the 1080 to 960 case and a fractional case that checks the rounding direction.